The account transfer sync-info check decodes the server's response body into the login-result transfer-sync model. That body is account data, and downstream code wants it as the shared account data model from the account model package. Today it gets a differently typed object it cannot use directly. The check should emit the response body as that account data model. The success and error rules stay as they are: app code 0 with a body is success, and other codes are reported as errors.

Right now TransferSyncInfoSource's success callback takes response.responseString and parses it with Gson through a TypeToken of BaseResponse<LoginResultModel.TransferSyncInfo>. It then casts the result and emits typedResponse.body through onNext, but only when app_code is 0 and the body is non-null. Otherwise it raises QMCGIError carrying the app_code, or -1 when parsing fails. The trouble is the declared body type. The emitter is untyped (EmitterSource<Any>), so whatever subscribes has to know or cast what arrives, and what it probably needs is the account data model. I'll change the generic argument in the TypeToken, the cast and the local body variable to MxAccountData and import it from the model package.

I'm keeping the rest of the callback intact: the same Gson path, the same success condition, and the same error codes. I could switch the parser, as the tab-report callback now does with fastjson, but this source needs a typed body, not a single int field. Gson with a TypeToken already provides that. One thing to watch is that Gson doesn't fail on fields that don't match. If MxAccountData's field names differ from the JSON keys, the body still parses, but its fields come back null or default instead of producing an error. So the field names need checking against a real response. Subscribers that currently cast the emitted value to LoginResultModel.TransferSyncInfo will probably break and need a look. Tests should pin down four cases. App code 0 with a body emits an MxAccountData with its fields populated. A nonzero code yields QMCGIError with that code. Code 0 with a missing body errors. Malformed JSON yields -1.